Robolectric screen tests keep repeating the same glue. They click a button with performClick and then call LaunchApp.follow to reach the next screen. They read a dialog's text through ShadowDialog.getLatestDialog().getWindow().getDecorView(). They answer dialogs by hand and then idle the main looper. These repeated steps make the tests noisy, and they drift apart from one test to the next. The password-change tests and their neighbours should read as plain user steps.

Right now ChangePasswordTest.submit fills the three password fields, calls performClick on change_password_settings_button, and then returns LaunchApp.follow(screen). wrongCurrentPasswordIsRefused reaches into ShadowDialog to get the latest dialog's decor view and passes it to LaunchApp.texts. The nickname, sign-up and broken-session tests repeat the same pairs. Some also add AlertDialog.getButton and shadowOf(Looper.getMainLooper()).idle(). I plan to move these into LaunchApp. click(activity, id) presses the view and returns whatever follow lands on. dialogTexts() reads the latest dialog. answer(button) presses a dialog button, idles the looper, and returns the dialog's texts. With those in place, each test drops its ShadowDialog, Looper and AlertDialog imports.

I'm keeping these as LaunchApp helpers and not as private helpers in each test class. The same steps appear across several suites, and the point is that they stop drifting apart. The edge cases I need to respect: click still has to return the current activity when no new one starts, because the nickname submit ignores the result and then checks a toast. dialogTexts should throw clearly when no dialog is showing. It also needs a look whether dialogs opened with different AlertDialog classes are all reached through ShadowDialog. The existing assertions pin down the behaviour: the wrong-password message still appears, and sign-in still works with the old password.